The artist track list fragment still relies on an older set of helpers for its network check, its debounced tap handling, its empty-string test, its album-id parsing, and its calls into the player service for starting a queue and reading the current track. The rest of the app is moving to one shared set of these helpers, so this screen is now one of the places holding the old ones in use. Please move the fragment onto the shared helpers. Sorting, play-all, the no-network toast, the coin prompt and the playing-row icon should behave exactly as they do today.

The fragment shows an artist's tracks with a sort toggle, a play-all row and a per-row popup menu. Today it checks connectivity with NetworkUtils.isNetworkAvailable, guards its taps with SingleClickListener and onSingleClick, tests the album name with StringUtils.isNotEmpty, parses album ids with DisplayUtil.parseId, and talks to the player through PlayerService.playList and PlayerService.getCurrentTrackId. The other screens being reworked alongside this one, such as the collect, play-record and home screens, are dropping NetworkUtils and several listener variants (SingleClickListener, OnSingleClickListener, OnViewClickListener) in favour of SafeClickListener and DisplayUtil. I want this fragment to follow so that none of the old entry points stay in use here.

The approach is a straight substitution. The network check becomes DisplayUtil.getNetworkType(activity) compared against -1: equal to -1 where the old code tested "not available", not equal where it tested "available". Going by how the other screens use it, -1 probably means no connection, but I still need to look at getNetworkType to confirm it never returns -1 for a connected state or something else for a missing one. The three listeners become SafeClickListener with onSafeClick. The album check becomes DisplayUtil.isNotEmpty, playList becomes playTracks, getCurrentTrackId becomes getCurrentAudioId, and parseId becomes parseIntSafe. I am not going to add a local wrapper or keep the old classes around as adapters. The whole point is to have one set of helpers, and a shim here would just hide the duplication.

I have to be careful not to change what any condition means. The row check that decides whether to start a new queue reads "current id < 0, or current id > 0 and different from this track". An id of exactly zero matches neither branch, and I keep that as it is, just with the renamed getter. The playing-icon comparison also stays an equality against trackId. Both toast messages stay word for word, and the coin prompt still runs only before a new queue would start, for both the single-row path and the play-all path. I still need to check that playTracks takes the same map and id array as playList, and that getCurrentAudioId returns the same long the service used to expose as the track id.

There are a few edge cases in the helpers themselves. isNotEmpty has to treat null the same way the StringUtils version did, because albumName comes straight from the JSON and may be missing. parseIntSafe has to behave like parseId on a missing or non-numeric album_id. "Safe" in the name suggests it falls back to a default, and I need to confirm that default is the same value. The trackId parse through Long.parseLong stays as it is. SafeClickListener's debounce interval should be close to the old listener's, or fast double taps on play-all or the popup menu could behave differently.

After this, the NetworkUtils and StringUtils imports are no longer used in this file, and the SingleClickListener import changes to SafeClickListener. Anything else in the project that still calls the old names has to move too before those classes can be deleted. That work is probably going on in the other changed files, but a project-wide search is needed to be sure.

Tests should cover several things. With no network, play-all and a row tap each show the toast and start nothing. With network, the list loads instead of the no-network path in loadData. Tapping the track that is already current opens the player without a coin prompt or a new queue. Only the current row shows the playing icon, and its image depends on whether the player is playing. An empty or missing album name takes the branch that doesn't print the album label, and a malformed album_id doesn't crash the list.